In the playlist popup menu, the constructor and the factory method take their MainPanel argument under a one-letter name, `g`. That makes the code harder to read, and it doesn't match the naming the other listener and menu classes are moving toward. The parameter should get a descriptive name, with no change in behaviour.

PlaylistPopupMenu.getInstance takes a MainPanel called `g`. It creates the singleton only when `instance` is null and passes the same `g` on to the private constructor. The constructor calls super(g.getExplorer()) and stores `g` in `owner`. The comment says the explorer must already exist, and `g` tells a reader nothing about what that object is. I'm renaming it to `panel` in both places, to match the rename in ScanCompleteListener, where `g` also becomes `panel` and the worker argument becomes `worker`.

This is a pure local rename. The singleton check, the null-guard logic, the order of the super call and the `owner` assignment all stay exactly as they are. Callers aren't affected, because Java parameter names don't show up at call sites. I'm not renaming `owner` or touching the first-instance-wins caveat, since neither is part of the parameter rename. No new test is needed. The existing build and any popup-menu tests just have to keep passing, which would confirm the constructor still builds from panel.getExplorer().